Several click handlers build a second Intent aimed at another activity by class name, then never start it or pass it anywhere. These dead objects confuse readers about where navigation goes. Remove them across the app's activities, keeping every other effect of each handler unchanged.

In DatabaseHomeActivity two click handlers each end up with a local secondIntent. One handler creates it right after thirdExecutor.shutdown(), and the other creates it before setting up secondExecutor. Each one gets a class name via setClassName and then the handler moves on or returns. Nothing in these handlers calls startActivity with secondIntent. Constructing an Intent and setting its component has no side effect, so the code does nothing except imply a navigation path that never happens. The same pattern shows up in many other activities. In ButtonPanelActivity a comment even notes that the target matches the first intent in the handler.

The simplest fix is to delete the two statements in each place. I don't want to start these intents, because that would change behavior. Before deleting, I need to confirm that no later line in any handler reads secondIntent. The Intent import may still be used by other code in each file, so I'll check each file before touching imports. Behavior stays the same, so a test only needs to confirm that clicking these buttons still navigates exactly as before.